Several shared fields in PlayerState have names that say the wrong thing. The value the adapters compare to decide whether a list shows banner ads is called a player status, but it acts as the index of the page the user is on. The per-id map used to bust cached album art is called a position map. The subject the quick controls cross-fade on is called a volume subject. Please rename these fields so each name matches what the value means, with no change in behaviour.

In this adapter, the banner slot appears only when showBanner is set, position % adInterval == 0, and PlayerState.playerStatus == 0. The comment next to it repeats that name. Other adapters make the same test against 5 and 1, so the value is really the current main page, and each list only shows ads on its own tab. The Glide StringSignature reads PlayerState.positionById keyed by albumId. It is only used as a cache key that changes when art is replaced, so it is probably a change-time stamp, not a position. I will rename the fields themselves rather than add accessors or aliases on top of the old names, because aliases would leave the misleading names in use. The page constants 0, 5 and 1, the header-offset note and the empty-string fallback all stay as they are.

Every reader has to move together. That means this file, the genre, playlist, artist, queue and genre-song adapters, the album detail and quick-controls fragments (including the slide-offset subscription and loadAlbumArt's reload check), and PlayerState and its writers, which I still need to check. Their comments should be updated too. A test should check that ads still appear only on the matching page and that the signature string for a given album is the same as before.